The screen test checks that the header names "Singapore" before the screen has been sized and laid out. Alongside a location-selector fix, the test should instead pin down that the header names the place once the screen is laid out, which is the state users actually see.

Today the test asserts on `texts(screen.header)` right after confirming the `SkyLandscape` came from the preload, before `renderer.resize(720, 1280)` and `idle()`. At that point the screen has not filled the stage or attached its landscape. In `LocationSelector`, `isIdRemoved` is computed from `isReady()`, which says nothing about whether the home id is gone. I am switching it to `findHomeLocationId() == null`. That probably changes what the selector has settled on before layout, so asserting the header that early ties the test to an intermediate state rather than the finished screen.

I could add an extra `idle()` before the header check or loosen the assertion. Instead, I move the check after the existing layout step, where the test already expects a height of 1280 and an attached landscape. The test should then pin down that, once sized and idle, the screen fills the stage, has its landscape attached, and shows "Singapore" in its header. The header comment should say this too.